IntegerRangePredicate, the timeout validator, implements an unclear predicate interface from o.a.a. To support that interface it re-implements composition and negation by hand with delegating boilerplate. It should be an ordinary java.util.function.Predicate so callers and the shared validator field can use the standard type.

Today IntegerRangePredicate implements o.a.a.C. Because of that it must override a(C), b(C) and negate() itself, and each one just forwards to static helpers on o.a.a.B. The real check, the test method, delegates to ConnectionTimeouts.isValidTimeout(Integer). That method is the whole reason the class exists, so it stays as it is. The three forwarding methods only rebuild and, or and negate. If the class implements java.util.function.Predicate instead, the JDK's default methods provide those for free, so I can drop the overrides and the o.a.a imports. Keeping C would mean keeping that boilerplate in every implementor.

Other code has to move with it. ConnectionTimeouts declares validator and TimeoutSetting's validator field and constructor parameter as C<Integer>, and those become Predicate<Integer>. The sibling function classes in the project are being moved to java.util.function the same way. Any caller that invokes a() or b() by those names would break, and I still need to look for such callers. A test should pin down that INSTANCE.test agrees with isValidTimeout for values at and just outside the 1..100 bounds, and that negate() flips the result.